LabelView lacks several label calls that callers commonly expect, among them setBold, setLineSpacing, setSingleLine, setNoWrap, setFontSize and setContent. Code written against those names does not compile. Today there is also no way to make the text bold or to set a custom line gap. LabelView should offer these calls, matching what the other label widgets provide.

Today LabelView passes text, colour and size through to its RichText overlay, for example via richText.setColor. The only line-height control it has is the method that restores the default gap. It cannot make the text bold or set a specific gap. Label and TextLabel are getting the same familiar names at the same time, so LabelView should match them. Most of the new calls are thin aliases over what already exists: setText, setTextColor, setTextSize, and the wrapContent, wrapHeight and wrapWidth sizing modes. Bold and line gap need support in RichText, so I am adding setBold and setLineGap there.

I want setLineGap to report whether anything changed and to re-measure the height itself. That way LabelView calls invalidate only when the gap really changed and the layout params are wrapping. A fixed-size view keeps its bounds, so it does not need that step.

setEllipsis and centerVertical only switch to wrapping the height. They do not truncate or align, so their names promise more than they do, and they should probably be looked at again later.

Tests should check three things. Setting the same gap twice triggers no invalidate. A new gap changes the measured height. setBold turns on fake-bold text in the paint.